The application object exposes the current Bluetooth device through an accessor called getBleConnection, but what it returns is the device (an RxBleDevice), not a connection. Every screen that checks whether the digitizer is linked, including the main screen, reads as though it holds a connection object, which is confusing next to the separate RxBleConnection state type. The accessor should have a name that says it returns the connected device, with every caller updated. Connection-dependent behaviour must stay exactly as it is today.

In MainActivity the accessor is used in three places. The resume-time check switches the UI to "not connected" and may start a scan when it returns null, or when the device's getConnectionState() is not RxBleConnection.RxBleConnectionState.CONNECTED. onAddPage shows the "device not connected" dialog under the same condition. The reconnect block near DEVICE_MAC also branches on it. SettingsActivity assigns the result to an RxBleDevice variable, so the value really is a device and the name getBleConnection is simply wrong.

I'll rename the accessor in the application class to getConnectedDevice and update every caller. That covers MainActivity, LogActivity, PictureInfoActivity, DeviceListAdapter, SettingsActivity, GuideSelectDeviceActivity, and whatever other call sites a project-wide search turns up. I considered keeping the old name as a deprecated alias, but two names for one getter keeps the confusion alive. Changing the return type to an actual connection would alter behaviour at every call site, which is more than this needs. A plain rename keeps every null check and state comparison identical. Only the method name changes, not the RxBleConnection.RxBleConnectionState.CONNECTED constant or any other logic.

The compiler should catch any caller I miss, though I still need to check reflection or string-based lookups, which it would not flag. A test should confirm that MainActivity's three cases behave as before: a null device, a device that is not CONNECTED, and a CONNECTED device. It should also confirm that onAddPage still blocks adding a page unless the device is CONNECTED.